The "Me" screen can crash when a red-point (unread message count) event arrives after its views have been unbound. Also, once user details load, the avatar is not loaded, the edit-name icon does not appear, and the user red dot stays visible. The screen should show the logged-in user's avatar and edit-name icon, hide that dot, and never crash on late events.

Both EventBus handlers for AddRedPointEvent, addRedPoint and getRedPoint, touch userMsgNum right away to set its text and visibility. The comment in the user-detail callback already notes that views can be unbound in onDestroyView by ButterKnife. So an event delivered on the main thread after unbinding would dereference a null userMsgNum. I return early from both handlers when userMsgNum is null. That matches the existing null check on learnDay and is simpler than unregistering at a different point in the lifecycle. Probably I should also check where the fragment unregisters from EventBus.

In the user-detail success path I put the new view updates inside the existing learnDay != null block. It loads the avatar into ivAvatar through GlideUtil.loadUrl with default_headimg20181206 as the fallback, shows editNameIv, and hides userRed. This relies on learnDay being null exactly when the other bound views are, which holds if they are unbound together. A test should post AddRedPointEvent after the view is destroyed and expect no crash. It should also check that a loaded profile shows the avatar and edit icon with userRed gone.